Several nested payment, reservation, hotel and bus models are moving to generated Parcelable support. Parent models with hand-written creators, such as QualaNoData, refer to each child's companion CREATOR. Those references must keep working after the move, and the positional parcel layout must not change.

Right now QualaNoData's createFromParcel reads reservationInfo first, and it does so without a presence flag. It calls QualaNoReservationInfo.CREATOR directly, which only works while that class declares its own companion CREATOR. Once a class relies on @Parcelize, its creator is synthesized and Kotlin source can't resolve it as a companion. So the parent has to get the creator through kotlinx.parcelize's reified parcelableCreator. The other choice the code suggests is parcel.readParcelable, but that reads a class-name header that the parent's writeToParcel probably never writes, so it would break the layout. I'm swapping the lookup only. The read order, the nullable flags and the unflagged reservationInfo read stay exactly as they are.

QualaNoPriceInfo, QualaNoHotelInfo and QualaNoWidget keep using CREATOR here, because they probably stay hand-written. The same swap is needed in every other parent that reads PaymentJuzdanData, PaymentInitializeResponse(Detail), Policies or ProviderBookingNote. I should also check that the parcelize plugin is applied in this module. A test should round-trip a QualaNoData through a Parcel, both with and without the optional children. It should assert equality and that the read position ends where the write ended.